Several small helpers in the utility class misbehave. The JSON fetch does not behave like a plain GET: it ignores the configured timeouts and does not clean up if reading fails. Dates formatted as day/month/year can show the wrong year around New Year. The date comparison that works out the calendar boundary uses the stored date rather than the start of today. The filename sanitiser turns hyphens into underscores. I want a real GET with proper cleanup, the correct calendar year, a start-of-today boundary, and hyphens kept in filenames.

In the fetch helper I set the method to GET but also call setDoOutput(true). On HttpURLConnection that can quietly switch the request to POST. Then I connect urlConnection but read from url.openStream(). That opens a second, separate connection, so the read and connect timeouts I set never apply to the data I actually read. The reader is also closed only on the success path, and the connection is never disconnected. I'll turn output off, read from urlConnection.getInputStream(), and close the reader and disconnect in a finally block. I'm keeping this explicit with a null check rather than switching to try-with-resources, which fits the existing style. A failed read should still propagate its IOException to the caller, and now it won't leak the stream.

The date helper computes delivedVSNow from nowMillis and dateDBMillis, then builds a Calendar from dateDB and zeroes only minutes, seconds and milliseconds. That yields the top of the stored date's hour, not a day boundary. I believe the intent is midnight of today, to tell whether the date is today, yesterday or older. So I'll seed the calendar with now and zero HOUR_OF_DAY as well. The code further down that uses cal still needs a look to confirm it expects "start of today". A test should check dates just before and just after local midnight.

The formatters use "YY", which in SimpleDateFormat is the week year. For dates such as late December it can print the next year. dayMonthYear and hourDayMonthYear should use "yy". The other formatters should probably be checked for the same mistake. A test formatting 31 December of a year whose last week rolls over would pin this down.

In the sanitiser regex, ".-/" inside the character class is a range from '.' to '/', so a literal hyphen is not allowed and gets replaced. Moving the hyphen to the end of the class makes it literal while still allowing '.' and '/'. A test should assert that "a-b.c/d" comes back unchanged and that a space becomes an underscore.